In the account details item screen, several TextView fields have names that do not match what they show. The field bound to the customer name view is called freezeTv. The one showing the order number is balanceTv. The appointment time goes into remarkTv, the price into extraInfoTv, and the frozen income into amountPaidTv. The second policy number is held in policyDateTv. Anyone reading or changing this screen is misled about what each view displays, which invites wrong edits. The field names should describe the data each view actually shows, and the screen's behaviour should stay the same.

Right now the view-binding class looks up each view by resource id and assigns it to a field on AccountDetailsItemActivity. The activity then fills those fields from the order. That is where the mismatch shows. freezeTv is bound to R.id.khnametv and is set from order.getKhName(). balanceTv is bound to R.id.orderid and gets order.getOnum(). remarkTv holds R.id.yuyuetime and order.getYuyueTime(). extraInfoTv holds R.id.money and order.getPrice(). amountPaidTv holds R.id.no_pay_money and order.getFreezeIncome(). policyDateTv holds R.id.baodantv2 and is given the second entry of policyNumbers, or the resultMsg when the request fails. The names probably drifted from what the layout and getters mean, and nothing caught it.

I will rename the fields instead of reshuffling which view goes where. The bindings and the setText calls already pair each id with the right data. Only the labels are wrong, so moving views or ids around would change behaviour. The new names follow the getters and ids: customerNameTv, orderNumTv, appointmentTimeTv, priceTv, freezeIncomeTv and secondPolicyNumberTv. The renames have to land together in two places. One is the field declarations and every use in AccountDetailsItemActivity, including both branches of the policy-number callback. The other is the assignments in the binding class AccountDetailsItemActivity_. If only one side changes, the build breaks. Other references to these fields elsewhere in the project, if there are any, still need a look.

The resource ids stay as they are, and so do the fields that were already correctly named, such as policyNumberTv, payTv and noteTv. Nothing at runtime should change. A check should confirm that each renamed view still shows the same order data as before. That means the customer name, order number, appointment time, price and frozen income. The second policy number should still appear, or resultMsg when the lookup fails.